The cab details screen calls toolbar, analytics-payload and analytics-helper methods under short, unclear names that do not match those libraries' public APIs, so the screen cannot be relied on to build or run. The toolbar should show the main menu, and tapping Book should report the "BookTravelCabClicked" event with the cab's attributes. Today that event is tied to the food order screen rather than the cab flow.

Right now the details activity calls toolbar.x(R.menu.main) to set up its menu. Its booking handler fills a PayloadBuilder through g(...) and sends the event through MoEHelper.g(FoodConfirmOrderActivity.instance).G(..., a()). None of these names match the Toolbar, PayloadBuilder or MoEHelper APIs. I will use inflateMenu, putAttrString, getInstance, trackEvent and build. The search and list activities need the same kind of renaming: inflateMenu there, beginTransaction/replace/commit for fragments, and JsonObjectRequest with onResponse/onErrorResponse. Other files probably have the same problem and still need a look. The context passed to MoEHelper is another issue. Borrowing FoodConfirmOrderActivity.instance makes the cab event depend on a food screen that has probably never been opened in this flow, so that field is likely null. I will pass this class's own `instance` instead, though I should confirm that it is assigned before the click can fire.

I will keep the attribute keys exactly as they are: CarType, isRoundTrip, Source, Destination, DOJ, EndDate and Fare. Fare stays the displayed text with its "Rs " prefix rather than a parsed number, as the existing comment says, so downstream reports do not change shape. The surrounding try/catch stays in place, so an analytics failure still cannot block the booking. A test should check that the menu is inflated, and that one click sends "BookTravelCabClicked" carrying all seven keys with string values.